Several static fields on EnjoyApplication have names that do not match how they are used. In SplashActivity, the flag that lets later splashes skip the 1000 ms delay is called statisticsStarted, which hides what it means. The fields should be renamed to match their real roles so the splash and playback code reads correctly.

Right now SplashActivity.initContent checks EnjoyApplication.statisticsStarted. If it is set, the activity routes home at once. If not, it posts SplashFinishTask with a 1000 ms delay. goToMain sets the flag before routing, so any later splash in the same process goes straight to home. The flag only records that a splash has already been shown, and the name suggests statistics. The same kind of mismatch runs through the application class. isDebugBuild tracks whether music is playing, isNetworkReady tracks whether there is a play queue, and fetchListener and loadListener hold a PreviewMode and a PlayOrder.

I am renaming the field to splashShown rather than adding a new flag beside it. Behaviour stays exactly the same, including the field defaulting to false and goToMain setting it before routing. The other renames have to land together for the build to compile. That covers the playback, header view, receiver and fragment code, and the previewMode field on RefreshSongStateEvent. Any remaining uses of the old names still need a search. A test should check that the first splash waits and that a second one in the same process routes home immediately.